The QuareLin chip analytics from the membership plan editor use source and type names that don't line up with the rest of the membership plan flow. The popular-creator and guide chips there should report under the same membership-specific source and chip types as the other membership screens. This keeps the tracked events consistent for reporting.

In MembershipPlanEditorScreenViewModel, openPopularCreatorList tracks QuareLinChipTrigger with ChipSource.MembershipPlanEditor and ChipType.PopularCreatorList. openMembershipGuide tracks it with MembershipPlanEditor and ChipType.MembershipGuide. The sibling screens in the generator are moving to MembershipPostOption and MembershipRewardOption sources, with PopularCreator, PostGuide and MembershipPlanGuide types. So the editor should use ChipSource.MembershipEditor, plus ChipType.PopularCreator and ChipType.MembershipPlanGuide, to match them. It already calls toEvent(), so only the enum arguments need to change. The side effects stay the same. Whether the old enum entries are still referenced anywhere else probably needs a look before they are dropped.

The guide path keeps its existing behaviour of sending the event even when the URL fails to parse. I'm not changing that here. A test should capture the tracked event for each chip and check the source and type.